Each Robolectric job test sets up its own device. Some name shadows for the HTTP cache, the GPU filter library or the media scanner in a per-class config. Others mount external storage, install the test media store or reset Picasso in their setUp. This setup is copied between classes and drifts apart. A test that leaves a step out behaves differently for no clear reason. Every job test should start from one shared device, declared in one place.

Right now FullScreenJobsTest carries a @Config naming HttpCacheStandIn and MediaScannerStandIn. Its setUp calls HttpCacheStandIn.freshPicasso(), and the gallery-save test calls TestMediaStore.install() on its own. The posting tests repeat their own version: GpuStandIn and MediaScannerStandIn with gpuimage instrumented, and prepareDevice mounting storage, installing the media store and forcing GLES2. UploadRulesTest and VideoPostJobsTest mount storage and install the media store in setUp. So the test's device depends on which class it lives in. I want that setup in one place, the test application (TestLocationApplication, by the note on prepareDevice), plus the project-wide Robolectric config that probably has to carry the shadows and the instrumented package. The classes then shed their @Config, the storage calls and the Picasso reset. TestMediaStore becomes MediaStoreStandIn, and the tests that add media, like addVideo, use it.

The risk is state leaking between tests once Picasso and the media store are no longer reset per test. The application should rebuild them for each test's fresh app. I still need to check that a clean Picasso instance is really made per test. Because shared setup could quietly pick the wrong files, I am making the pick test's trip images differ in width. The test then records the shape of each picked image, reads the posted photoListV2 images back, and asserts that the sorted shapes match.